The password login screen no longer builds against the current login, WeChat login and third-party bind view models. Their exposed results and the password-login request signature have changed, but the activity still observes and calls the old members and parameter names. The screen should compile again and keep working as before. Password login should still send the typed account and the encrypted password. WeChat login results, third-party binding and error messages should still reach the same handlers, so users can sign in by password or WeChat.

Right now the activity observes `loginResult` and `thirdParams` on `wechatLoginViewModel`. It observes `loginMessage` and `loginResult` as properties on `passwordLoginViewModel`, and `thirdBindResult` and `errorMessage` on `thirdBindViewModel`. It calls `requestPasswordLogin` with the named arguments `random`, `account`, `password` and `url`. The view models apparently now expose their LiveData under different names. WeChat and bind use a `LiveData` suffix (`loginResultLiveData`, `thirdParamsLiveData`, `thirdBindResultLiveData`, `errorMessageLiveData`). Password login uses getter functions (`getLoginMessage()`, `getLoginResult()`). The request now takes `platformId`, `mobile`, `passwprd` and `url`. I should confirm each against the view model sources before relying on them.

I'll keep the change to renaming at the call sites and leave the handlers alone. `handleWechatLoginResult`, `openWechatBind`, `showLoginError`, `handlePasswordLoginResult` and `handleThirdBindResult` stay wired to the same events. Because the request uses named arguments, every name has to match the declaration exactly, including the unusual spelling `passwprd`. I shouldn't correct that spelling here, or the call won't resolve. The literal "13145854983311" now goes into `platformId` instead of `random`. That probably needs a look at the view model to make sure this value belongs in that slot. The empty observer on the bind error LiveData stays empty.

Nearby bean and observer types became non-nullable, so I should check that the handlers' parameter types still line up. A test should confirm the screen compiles. It should also check that a password login sends the entered account as `mobile` and the encrypted password as `passwprd`, and that each observer still calls its handler.